The campaign repository no longer lines up with the database and preferences APIs it calls: its DAO lookups and its preferences editor access do not resolve. Campaign listing, sync-date saving and campaign upserts need to work again, with no change in behaviour.

Today CampaignRepository calls database.campaignDao() for three things. It reads the campaign list, it checks whether a campaign id exists, and it adds or updates a campaign during sync. It also saves the "campaign_last_sync_date" string through prefs.editor. Probably the database type held by the repository only offers campaignCategoryDao(), and the preferences object exposes `edit` rather than `editor`, so these calls fail to resolve. I could widen that database type to expose campaignDao() directly. The smaller step is to route the four calls through CampaignCategoryDao, which forwards them to the AppDatabase's own CampaignDao, and to switch the preferences access to `edit`.

The upsert logic stays as it is: check campaignExists on the entity id, then update or add. campaignExists on the forwarder takes a long, so I should confirm the entity id type matches. The forwarder casts `database` to AppDatabase, which assumes that is always the concrete type; other callers of campaignDao() may still need a look. A test should pin down that a new campaign is inserted, an existing one is updated rather than duplicated, and the sync date is stored under "campaign_last_sync_date".